Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (RelativeLayout). These casts are redundant with the generic findViewById in current Android SDKs, and the IDE and lint flag them as warnings. That noise clutters the codebase and hides real warnings. The lookups should be cleaned up consistently across activities, dialog fragments and adapters, with no change in behaviour.

In MarkEntryDetailsActivity the setup code looks up examName1, courseName1 and the subjective, objective and practical total and title views with findViewById, casting each result to TextView. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so the cast does nothing beyond what the declared type already enforces. A wrong view type would still fail at runtime with a ClassCastException, the same as with the explicit cast. Removing the cast therefore changes no runtime behaviour. I'm dropping the casts instead of moving to view binding. View binding would touch layouts and build config for what is purely a warning cleanup. While here I'm tidying the stray spacing around the assignments.

The same pattern appears in the dialog fragments and the RecyclerView view holders. Those call view.findViewById for TextView, RelativeLayout and AutoCompleteTextView. I'll change them the same way so the project is consistent. One edge case is a lookup passed straight into a method call, where there is no assignment target to infer from. Any such call would probably need the type written explicitly, so I'll check for those as I go. No new tests are needed beyond confirming the build compiles and the existing screens still populate their labels.